The sign page needs a check-in calendar that shows a month grid, marks today and the days already checked in, and stays in step with the month being browsed. At present each day cell keeps its today and checked-in state and its child views private. The grid cannot mark days or refresh what accessibility services read for a day.

Today, DayView keeps isToday, isCheckedIn, dotView, dayText, checkedIcon and textColor as private members. updateContentDescription is also private, and only the class itself calls it, for example at the end of construction. The only thing outside code can set is the open calendar property. The month grid behind the new sign calendar has to flag today, mark checked-in days from the loaded month data, and restyle the dot, text and icon. It cannot do any of that through this class.

I'll expose these members as @JvmField so that any Java callers reach them as plain fields, not through getters. I'm choosing this over writing one setter per state, because the grid code probably touches the fields directly. The views stay val, so callers can style them but cannot replace them. I'll make updateContentDescription public, since a caller that flips isToday or isCheckedIn has to call it again to keep the description in step. With no calendar it still gives an empty string. A test should set isCheckedIn, call updateContentDescription, check the new description, and check that the description stays empty when calendar is null.